The doclet that produces the reverse-engineering output mishandles several ordinary Java signatures. A public interface field that is not a compile-time constant makes the run fail with a null dereference. A method returning an array is never recognised as multirow. Parameters of type boolean[] end up with no class document, in interface operations, in constructors and in class operations alike, unlike plain boolean. The doclet should skip interface fields that have no constant value, flag array return types correctly, and treat boolean arrays like boolean. This lets real-world APIs be processed without crashes or wrong metadata.

Interface fields come first. For each public field of an interface, the loop writes the name and constantValue().toString() into IntfAttrib. A comment already admits that constantValue() is null for a field that is not a compile-time constant, yet nothing guards against it, so such a field throws. There is nothing useful to record for those fields anyway, so I add a non-null check to the same condition as isPublic(). A leftover warning comment is then pointless, so I replace it with one line saying why the check is there.

Return types are a quieter bug. RetParamType comes from returnType().qualifiedTypeName(), which has no array suffix. The later "[]" test that is meant to write the multirow marker therefore never matches, and the existing comment says as much. The value has two jobs: it drives the void and array tests, and it feeds getDataType. Changing only the source would break the second job. So I take RetParamType from returnType().toString(), which keeps the dimensions, and pass returnType().qualifiedTypeName() straight to getDataType so the element type is mapped as before. The compare against "void" still works, because a void return type should print as "void" through toString().

On interface operation parameters, basictype comes from the parameter's typeName(). I switch it to type().qualifiedTypeName() so that getDataType gets the same kind of name as the return-type path, a qualified element type with no suffix. That matters because the branch that follows depends on finding a '.' in the result. I should still check what getDataType does with names it does not map, so that a qualified name does not change the output for types that were already working.

The boolean special case shows up in three places: interface operations, constructors (printconstructorparam) and class operations. Each one compares tp.toString() with "boolean" and, on a match, swaps in java.lang.Boolean because asClassDoc() returns null for a primitive. For boolean[] the toString() form carries the suffix, so the swap is skipped and a null class document is passed on. Comparing qualifiedTypeName() instead covers both the scalar and the array. I make the change at all three sites and not just the interface one, so the three paths stay the same. The interface-site comment should mention arrays too.

Tests should use an interface with a public constant plus a public field that is not a compile-time constant. The constant must be written and the other field skipped without an exception. A method returning String[] should be marked multirow and map to the element type, and a void method should still produce no "out:" entry. A method and a constructor taking boolean[] should both resolve to java.lang.Boolean, and a plain boolean parameter should keep doing so.